In the service record list and the chat screen, order rows that are reused while scrolling can keep state from the order they showed before. A refunded order's row may still show a pay button. An order with no type may show a status left over from an earlier row. In chat, a cancelled order card reused from a payable card should read "已取消", yet tapping it may still start payment for the other order. Each row and card should show and act only on its own order, so users never see a wrong status or pay for the wrong order.

In `ServiceRecordBaseAdapter`, the holder's `update` begins by making `btnItemServiceRecordPayment` visible, along with the result-content and indent-sum sections, and leaves it to each status case to hide what it doesn't need. The comment there says all three are made visible first, and the code does set the button and both sections visible. Nothing resets `tvItemServiceRecordPayment`. So a row reused from a payable order keeps a visible button for any status case that never hides it. A status that writes no text keeps the previous order's text. The visible-by-default choice is the root of the stale button.

I'd rather flip the default than add more hiding to each case. I'll clear the payment text to an empty string and start the button as INVISIBLE. Then only the cases that really want a button show it. The two sections still start visible, so their handling stays as it is. Hiding the button in every non-payable case would also work, but that keeps the same trap for any status added later. Starting from a blank state makes a forgotten case fail toward showing nothing, which is far better than showing a pay button for someone else's order. I'll reword the comment to match.

The chat side needs the same audit. The order card's pay button in `DialogueBaseAdapter` probably keeps the click listener, or the enabled state, of whatever card last used that view. A cancelled order (status 8) should read "已取消" and do nothing when tapped. That means no dialog opens and no pay activity starts. I still need to check exactly how that adapter binds the button. Whatever it does, binding has to be complete for every status, both label and listener, so nothing from the old card survives.

Edge cases come from the ordering of reuse. A refunded order (status 7) drawn into a row that last showed a status-1, type-2 order must read "已退款" with no visible button. A status-1 order whose type is null must end with empty status text and no visible button, even though its row was last used for a status-1, type-2 order. That second case catches stale text and the stale button together. The null type also passes through the "其他" type-name path, which must not throw.

The test will build each adapter against a `ServiceRecordBaseActivity` host, after logging in as a guest. It will call `getView` first for position 0 and then reuse the returned view for the target position, so binding really goes through the reuse path. Small helpers that build a `RequireOrderDTO` and wrap it in a `LetterDTO` card with media type 8 keep it short. For the chat card, I'll assert the button label. Then I'll click it and assert that `ShadowDialog.getLatestDialog()` is null and that the host has no next started activity. That check relies on nothing earlier in the test showing a dialog, so the test should stay self-contained.

I'll assert that the button is "not VISIBLE" rather than exactly INVISIBLE or GONE. The test then pins the behaviour users see and not the choice of hiding mode.